The `Restaurant` constructor that builds a restaurant from a Google place accepts a type whose meaning is unclear, with single-letter accessors. Callers and tests must know which letter means name, address or rating. It should accept the standard Places `Place` type with its named getters, so the field mapping is readable and easy to check.

Right now `Restaurant(a_2 place)` fills each field from an unnamed accessor. `f()` is the id, `e()` the name, `d()` the phone, `g()` the address, `a()` the price level and `b()` the rating. `c()` is the website URI, stored as "" when null. `h()` gives a `LatLng`, which it reads through fields `r` and `s`. The test helper `place(Uri web)` has to implement the same unclear type, and anyone reading it must guess which letter maps to which field. I'll switch the constructor to take `Place`. It will read `getId`, `getName`, `getPhoneNumber`, `getAddress`, `getPriceLevel`, `getRating` and `getWebsiteUri`, and take `latitude` and `longitude` from `getLatLng()`. The null-website rule stays as it is.

The helper in `RestaurantDetailsTest` then becomes an anonymous `Place` overriding those eight getters with the same values as before. If `Place` declares further abstract methods, the anonymous class will need them too, so that needs a look. The same file also routes JSON through a gson helper with unclear method names, which I'll give readable names at the same time. Tests should pin down that each getter lands in the right field. They should also check that a null website URI yields an empty `uriString`.